Comparing two date-times sometimes picks the wrong one as earlier. When the dates are close but fall in different months or years, for example a late hour on the last day of a month against an early hour on the first day of the next, the hour can outweigh the date and flip the result. Ordering should follow year, then month, then day, then time.

Right now each date becomes a single double: year + month/12 + day/365. The hour is then added as hr/(24*365), so a full day of hours is worth about 1/365. The month and day terms barely stay ordered on their own. Day 31 adds about 0.085, which is more than a month step of about 0.083, so the gap between the last day of one month and the first of the next is only about 0.001, and December reaches a whole year's worth. The hour fraction is larger than that gap, so 23:59 on January 31 can score higher than 00:00 on February 1. The same can happen across a year boundary.

I want a positional key, year*10000 + month*100 + day. Each day step is then at least 1, and the hour term stays below 24/(24*365), well under one day. So time only breaks ties within a date. Converting to a real day count or a date API would measure the gap, but the comment says these values only order the inputs. The time handling and the transliteration step stay as they are, and the comment needs rewording. Tests should pin month-end and year-end boundaries with late and early hours, plus same-day ordering by time.